During a multi-row panorama, the per-row progress list misbehaves. Each new job-info response seems to append another full set of rows, so the list keeps growing and earlier progress is lost. The row counter also advances a row too early, and each row's total is one row short. Users should see one stable set of rows, with each row filling up to its own cumulative frame total before the next row starts.

In MultiRowPanoramaFragment, the job-info branch for targetClass == MultiRowPanoramaFragment returns early only when commandId is 0. Every later response with a nonzero commandId builds the frame counters and adapter again. My guess is that this is where the repeated rows come from. I plan to skip the build when frameCounters is already non-empty, so only the first job info creates the rows. I prefer this to clearing and rebuilding, because rebuilding would throw away the progress already shown. The progress code uses panoramaCounter as a zero-based index into frameCounters, but the threshold and setTotal both multiply framesForAngle(totalFrame) by panoramaCounter. That makes row 0's total zero and bumps the counter one row early. Both should use panoramaCounter + 1. The existing bounds check against frameCounters.size() stays as it is.

DelayedRunEvent has the same pattern with frameItems, panoramaCount and framesPerRow, so it gets the same fixes. There, horizontalDone and verticalDone also need resetting after panoramaStep increments. A test should feed several job-info responses and check the row count does not change. It should also step currentFrame across row boundaries and check that row n's total is framesPerRow × (n + 1) and that the counter advances only past that total.